On the map, when a saved card is the current payment, a user can open the payment list and pick cash. The map button then reads cash, but nothing confirms that the order placed next is actually sent as a cash payment. The payment list also seems to offer the cash choice only while Google Pay reports itself ready, so a user whose wallet is not ready may be unable to choose cash at all. Picking cash should be possible whatever the wallet state, and the next order should be sent to the server with a cash payment.

Today `PaymentMethodsTest` treats the Google Pay wallet as not ready by default. `tearDown` resets `PaymentsClient.ready` to false, and the tests that need the cash box on the payment list set it to true themselves. `cashPickedOnTheMapReplacesTheCard` says why in a comment: the list shows its cash box only while the wallet answers ready. That comment records a fault in the app, and the tests currently work around it. The same test checks that the stored payment id becomes -1 and that `map_payment_button` shows the `pay_by_cash` text. It stops there and never places an order, so a cash choice that changes the label but not the payment sent with the order would go unnoticed.

The cause is probably in the payment list screen, where the cash box's visibility is tied to the wallet's readiness check rather than only the Google Pay box's. The fix is to drop that link so that only the Google Pay entry depends on the wallet. The order path from the map also needs a look to confirm it reads the cash choice. Once that is done, a "ready" wallet is the normal state for these tests, not a special one. I flip the default: `tearDown` restores `ready = true`, the per-test `ready = true` lines go away, and `googlePayIsHiddenWhenTheWalletIsNotReady` sets `ready = false` itself because it is the one case that needs the unusual state. I could instead have kept the default false and added more opt-ins. That would leave most tests running in the odd state and would keep hiding whether cash depends on the wallet. The stub's own starting value probably needs to match this new default so the first test run behaves like the later ones.

The cash test should then go one step further and place an order. It records `lastOrderId()`, sets a route from MAIDAN to STATION, and taps the `map_order_button` text using the helpers on `OrderOptionsTest`'s companion. It waits for a newer order id, then asserts that the order's `payment` map has `type` equal to "CASH". This shows that the choice reaches the server, not just the button label.

The edge case still worth covering is the not-ready wallet. Google Pay must stay hidden, and ideally cash should stay selectable there too. I leave the existing hidden-Google-Pay test as the guard for the first part.